HLDataBuilder, the shared holder for the lab-booking flow, is becoming a Kotlin class whose state is exposed as properties such as cityName, pinCode, userEmail, userPhone, address, providers, cartItems and cartResponse. Kotlin screens like the vendor list fragment still reach it through Java-style getX() and setX() calls, so they will not build. Those call sites, and the similar use of the application event bus, need to read and assign the state directly. Analytics payloads, the pincode banner and the provider selection must behave exactly as they do now.

In MLVendorListFragment every read of shared booking state goes through accessor calls on HLDataBuilder. The analytics helpers for the left filter and the horizontal filters call getCityName(), getUserEmail(), getUserPhone() and getPinCode() to fill eventProperties and the arguments to EventsUtil.logMergeFlowEvent. The lab centre selection path also uses them. It passes getCityName() to the merge-flow and TordaZaUtil loggers, stores the chosen provider with setProviders(filteredProviders[position]), and walks getCartItems() to build the package-name and category strings. onViewCreated builds the "showing results for" text from getPinCode(). The page-view event reads getCartResponse() to get the cart visit type.

HLDataBuilder is probably being turned into Kotlin with plain properties, so those getter and setter names go away for Kotlin callers. Java-style accessor names only resolve from Kotlin on a Java class, not on a Kotlin property. Every call site therefore has to switch to property syntax: cityName, pinCode, userEmail, userPhone, cartItems, cartResponse, and assignment to providers. Not everything becomes a property. hasHomeAndLabVisit(), isTpaUser() and getUserCompanyName() are still called as functions at the touched sites, so I leave them alone. Rewriting them would not compile.

One alternative is to keep getCityName() and the rest as explicit functions, or as @JvmName-style shims, so callers stay untouched. But that leaves two ways to reach the same state and keeps the Java idiom in Kotlin code. Converting the call sites is mechanical and makes the reads look like what they are.

Behaviour has to stay exactly the same, so I check each spot for nullability. userEmail and userPhone still go through .toString(). If either is null, the event map keeps getting the string "null" as it does today, and I don't want to quietly change that in a syntax-only pass. cartResponse stays nullable, and the existing ?.getCartVisitType() ?: "" still guards it. The banner still concatenates pinCode into the text, so a null pin shows as "null" just as before. Assigning providers has to keep the same single provider object that setProviders received, because setFromProviderFlow(true) and the later screens read it back. cartItems must still iterate in the same order, because the ", " join and the contract-based category logic depend on it.

The same conversion is needed wherever Kotlin code reaches HLDataBuilder. In MLAilmentsBottomSheet it builds the patient phone, email, pincode and city map. MLRadiologyLandingActivity reads and writes address and posts to the application event bus, which also becomes a property. ProviderListingActivity updates the location display and calls fetchLabsForPincode from address?.pincode.toString(). Those sites keep their current null handling unchanged. Other callers across the project still need a search for any leftover get/set usage. Java callers probably keep working through the generated accessors, but that is worth confirming once the holder itself is converted.

A test should pin down that, for a fixed HLDataBuilder state, the filter and provider-click events carry the same city, pincode, emailId and PhoneNo values, including "null" when the email or phone is null. It should check that tvPinCodeResult reads "showing results for " followed by the pincode. After a lab centre is selected, HLDataBuilder.providers should be the selected filtered provider, and the package-name string should be joined in cart order. Beyond that, the main check is that the module compiles and existing analytics tests still pass.